LoginMobileNumberLogic no longer builds against the current shared code. The guest request repository import uses a bare package path. The referrer data store, the user mobile data store and the country code lookup are all accessed through names or types that no longer match. The login-by-mobile flow needs to compile and behave as before again, so a test can exercise it against a stub backend. That test needs referrer capture, the country code list and the mobile data update to work.

Right now the class imports GuestRequestRepositoryImpl from a top-level `repository` package. It stores the parsed referrer through `referrerDataStore.value` and emits into `phoneNumberFlow` and `countryCodeFlow` on userMobileDataStore. It also declares getCountryCodeList as returning List<String>. That declaration conflicts with what its body produces: the cached `countryCodeCache.countryCodeList` or `fetchCountryCodeList().toCountryCodes()`. Those probably yield CountryCode values, because updateUserMobileData already takes a CountryCode. The repository class lives under com.dalnenia.shkmalls.share.repository, where the new test also imports it from. My guess is that the referrer store now exposes `referrerInfo` and the mobile data store exposes `mobileNumber` and `countryCode` flows; I still need to check both classes to confirm.

The fix is to align names and types, not to add adapters. That means the fully qualified import, the `referrerInfo` property, the `mobileNumber` and `countryCode` flows, and List<CountryCode> as the return type. Callers of getCountryCodeList that expect strings need a look. The documented behaviour stays as it is: a non-null cache wins even when empty, and the fetch result is not written back. The emission order in updateUserMobileData also stays the same, phone number first and then country code, which the KDoc explains. A test should cover three things: the cached versus fetched path for country codes, that a parsed referrer lands in the store and a null one is skipped, and that both flows receive the updated values.